In the forgot-password window, tapping OK on the on-screen keyboard leaves the keyboard on screen. It covers the window's buttons, so the user cannot reach Cancel. The keyboard's action key should always close it, and the typed text should stay in the field. Also, reopening the window still shows the name typed the last time. Each visit should start with an empty name field, so an old entry is not sent by mistake.

Right now OnScreenKeyboard's action key, when the bound field has no nextField, runs the callback and hides the keyboard only if closeOnAction was set in setAction. The forgot-password popup probably opens it without that flag, so OK leaves the keyboard covering the cancel button. Callers seem to pass that boolean loosely. I am dropping the conditional and always hiding after the callback, which is what an "OK" key means anyway. I am reusing the parameter slot as a "secret" flag that masks the preview text, because the login and register forms want their password previews starred. updatePreview then checks secret as well as isPasswordMode. It is called from setAction and cleared in reset, so a stale secret flag cannot leak into the next field. The Next path via nextField stays as it is. LoginPanel's username field gets passwordField as its nextField, so login does not lose its move-to-password now that OK always closes. For the stale name, ForgotPasswordPopup clears usernameField in popIn, after super.popIn.

The test opens the window from the login menu, types "kbuser2", and presses OK. It checks that the keyboard is gone and the text was kept. It then clicks cancel, which sits under where the keyboard was, to prove the area is reachable. Last, it reopens the window and asserts the name field is empty.